The progress dialog misbehaves when it switches between bar and spinner styles while it is showing, and when auto-rotation is disabled. Switching makes the wrapper react as if the user had closed the dialog. After switching back to a spinner, it still thinks the bar mode is on. Disabling auto-orientation does not hold a landscape screen in landscape. All three should behave correctly.

To change style while the dialog is visible, the code calls dismiss(), then init(), then shows the dialog again. The wrapper is itself the dialog's OnDismissListener, so this internal dismiss probably runs the same onDismiss handling as a real close, such as restoring orientation or notifying callers. I will clear the dialog's dismiss listener before that dismiss in both style branches. The init() call probably builds a fresh dialog with the listener reattached, but I need to check that. The spinner branch also never resets progressBarEnabled. Later calls then take the wrong path, so I set it to false there.

setAutoOrientationDisabled passes Configuration.orientation straight into setRequestedOrientation, but those constants are not ActivityInfo values. Portrait only works because both constants happen to be 1. Landscape (2) becomes SCREEN_ORIENTATION_USER, so nothing is locked. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and every other value to portrait. That means undefined or square configurations fall back to portrait, which seems acceptable. Tests should cover three things. Toggling the style while showing must not fire the wrapper's onDismiss. Switching to the spinner must clear the bar flag. A landscape activity must request SCREEN_ORIENTATION_LANDSCAPE.